The bean-definition classes for the MS SQL Server source are hard to read and review. Many empty annotation maps carry needless raw (Map) casts, and the class-value helpers have meaningless numbered names. The goal is clearer, easier-to-maintain definitions that behave exactly as before.

Right now the specification-extender definition builds its DefaultAnnotationMetadata, both for the featureFlags argument and for the constructor as a whole, with arguments written as (Map)Map.of(). The raw cast adds nothing the constructor needs, because Map.of() already yields a Map. It only adds noise and probably a raw-type warning. Dropping the cast leaves the same empty maps in the same argument positions, so the metadata should stay the same. The configuration-factory definition has the same pattern, including casts on the qualifier maps, and I'll clean them up the same way. I also want to rename the numbered $micronaut_load_class_value_N helpers in the other definitions to names that say which class they wrap.

The main risk is overload resolution. If DefaultAnnotationMetadata has a constructor whose generic map type makes an uncast Map.of(...) fail to infer, removing the cast would break compilation. I still need to confirm that every edited call compiles. I also need every call site of a renamed helper to be updated, including the static registerAnnotationDefaults call. A test should check that the Nonnull annotation on featureFlags and the Value and Qualifier metadata resolve as they do today.